The account-requirements lookup, the registration call and the second registration-style request in CursorWrapper all send through the generic `api.execute(request)` path, which the rest of the networking code is moving away from. These three calls should use the same request-sending path as the other API callers, taking the shared `ApiRequest` form. Their results and their retry behaviour after a failure must not change.

Today each of the three methods builds a request and wraps `api.execute(request)` in a suspend lambda typed as `NumberUtils<NewAccountRequirementDTO>` or `NumberUtils<Unit>`. The comment says the call is kept as a lambda so the identical request can be sent again after handleFailure. The other repositories are dropping the generic `executeRequest<T>` in favour of specific senders that take an `ApiRequest`, so this class is out of step with them. My plan is to keep the lambda and the try/catch exactly as they are and change only the lambda body. Each request is converted with `request.toApiRequest()` and passed, together with `api`, to a dedicated caller: `NewAccountRequirementFetcher(...).fetch()` for the requirements lookup, and `RequestExecutor(...)()` and `RequestCall(...)()` for the two Unit calls.

The conversion runs inside the lambda, so a retry converts the request again. I still need to confirm that `toApiRequest()` is deterministic, so that the retried call really is identical, and that it carries over the headers, body and parameters such as market, platform and locale. Each new caller must return the same `NumberUtils` type the lambda declares. A test should check that the URL, query parameters and body sent are the same as before, and that a failure followed by a retry sends the same request twice.